The data download does not handle failure well. If the server answers with a status other than the one the screen expects, the user should see the general error message instead of being left guessing. If the server goes away after the works have arrived but before the assets are fetched, nothing half-downloaded should stay behind. The database must also be left free so the user can go on saving work records.

The download runs in steps against activity.sqLiteDatabase. The works are written first, inside a transaction that is still open while the assets are requested. My guess is that the reply handling only acts on the status values it knows, so any other status, such as "02", goes unreported. My other guess is that when a later step fails, the transaction is neither rolled back nor ended. That would leave the inserted works in place or the database locked. Either way, a later save through a fresh DataBaseHandler would likely fail or mix with stale rows.

I want every failure path in the download to end the same way: roll back the open transaction, release the database, and show some_error_occured_msg. Unknown statuses should go down that same error branch rather than being dropped. I prefer a rollback to deleting the works afterwards, because the transaction already wraps the works step, and the rollback keeps the steps all-or-nothing. A test should cover three things. First, a "02" reply produces the error toast. Second, after the stub is stopped mid-download, the error toast appears. Third, after that failure getWorkList(101, year) is empty, and a record saved through Device.savedRecord shows up as exactly one row in getAllWorkDataToUpload, proving the database is usable again.